The Glide image-loading calls in the promotion guide adapter use short, unclear method names instead of the library's public API, so it is hard to tell what each call does or whether it matches the Glide version in use. The request should read and behave as the named public calls do: same placeholder, same rounded-corner transform when there is a description, same listener, and still a preload.

The poster preload path builds its request as Glide.a(activity).b(url).a(RequestOptions with .f(R.drawable.pic_main) and .a(transformations)), then ends with .a(requestListener).c(). The surrounding comments say what this should mean. The placeholder is pic_main. CenterCrop plus RoundedCorners(8) applies only when posterInfo.desc is non-empty. The listener returns true from both callbacks, so Glide never sets the target itself. The drawable is applied by hand only while the view has no "loaded" tag. Because no view target is attached, the terminal call has to be a preload rather than into. I will map each call to with, load, apply, placeholder, transform, listener and preload. I keep the Transformation array as it is, since transform takes varargs, and I leave the branching and the tag logic alone.

The same kind of call appears further down in this adapter and in other classes (WebToolbar, the watermark view, CoachSpan, MedalDialog), and they should get the same renaming. Each of those still needs its own look, because some use different short names for the same operations, and a mistake there would pass silently. A test should check four things for both desc and no-desc posters: the placeholder is pic_main, the corners are rounded only when there is a description, the drawable is not set on the view when the "loaded" tag is present, and the request is started as a preload.